`DownloadServiceHelper.openInstaller` returns a boolean saying whether any installer answered. I don't believe any caller does anything with that result. It should simply hand the downloaded apk to the system installer when one exists, quietly do nothing when none does, and stop promising a result nobody acts on.

Right now `openInstaller` builds a content `Uri` for the apk through `FileProvider.getUriForFile` and sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` on the intent. It then returns true when `startActivity` succeeds and false when it throws `ActivityNotFoundException`. That boolean is an API promise that, as far as I can tell, nothing relies on. I'd rather make the method void and keep the catch, with a comment that an absent installer is simply tolerated. I could instead start showing a message on failure, but that adds behaviour nobody has asked for. The cleanup elsewhere in this round leans the same way: fewer defensive branches and fewer unused paths.

Before changing the signature I need to search the project for every caller of `openInstaller` and confirm none reads the result. Any that does won't compile once the method is void. I also need to confirm the `FileProvider` failure path inside the method doesn't return a value. A test should pin down two things: the call completes without throwing when no activity resolves the install intent, and when an installer does exist, the intent still goes out with the read-permission flag.